The app only lets us override the main cloud base URL from the "WebConstant_KV" settings store. Every other address is fixed in code: passport login, the C1 device's HTTP, RTSP and websocket endpoints, and the C2 device's API and front and rear live streams. Some of these are repeated as literals across the codebase. We need all of them to be configurable from that store, so that other servers and device networks can be used without rebuilding. The values in code should stay as the defaults.

Today `WebConstantInit` overrides only `WebConstant.C1_BASE_URL`, and it uses a literal default that has drifted from the field's own initializer. The device and live-stream addresses in `WebConstant` and `C2Constant` are `final`. Several callers also hard-code the same hosts: the album and device-file RTSP/HTTP builders, the audio album upload, the C2 Retrofit base URLs and `C2MainActivity`'s stream choice and av4 check. A stored value could not reach those callers even if we read one.

My plan is to make those fields non-final. `WebConstantInit` then reads each one from MMKV, and its default is the field's current value, so the default lives in one place only. `WebCacheHelper` should fall back the same way. Callers switch to the fields. The device base keeps its trailing slash, so string builders strip it before appending paths. The C2 clients read `C2Constant.BASE_URL` through a getter rather than a compile-time constant.

There are some edge cases around timing. `QUESTION_HELP_URL` is built at class load, so a later override of the C1 base probably won't reach it; the comment already says so. Lazy API instances capture the value at first use, and `DeviceFileResponse`'s field initializer captures it each time an instance is created. So the init must run before any of those are touched, and the call sites of `WebConstantInit` still need a look. A test should pin down two cases. With an empty store, every field keeps its coded default. With a key present, the stored value replaces it.